The high scores screen, the main menu and the game screen look up their layouts, views, strings and the dialog icon through separate id holder classes rather than the project's generated resource ids. Those holders can drift from the real resources. On the high scores screen, score rows may not show the country flag, country description or profile picture in the views the row layout actually defines. I want every resource reference to use the generated resource ids directly, so that rows, dialogs and menus always bind to the real resources. The activity tests should reference resources the same way.

Right now `HighScoresActivity` gets all its resource ids from a set of holder classes: `LayoutIds`, `ViewIds`, `StringIds` and `DrawableIds`. That covers the content view, the score dialog layout and its `score_message` and `player_name` fields, the dialog title strings, the submit and cancel button labels, the icon, the pager and indicator, each page's `scores_list`, and the row layouts passed to the adapters. `MainMenuActivity` and `GameActivity` do the same for their buttons, ad layouts and prompt strings. I'm not sure why these holders exist at all. Either way, each one is a second, hand-kept copy of what the build already generates in `R`, and any copy like that can go stale.

The clearest sign of drift is the `to` array for the global scores adapter. It maps the keys "fb_id", "country" and "country_desc" onto `ViewIds.fb_id`, `ViewIds.country` and `ViewIds.country_desc`. The test's `rows` helper, though, reads `countryDescription` from each row and expects the `countryFlag` view to be a `FlagView`. The row layout probably declares `profilePicture`, `countryFlag` and `countryDescription`, so the adapter and the layout don't agree on names. I'll bind those three keys to `R.id.profilePicture`, `R.id.countryFlag` and `R.id.countryDescription`. Before I do, I'll confirm those ids really exist in `score_row`. `CountryScoreAdapter` may look them up by id for the flag and picture handling, so I also need to check what it expects. The same `from`/`to` pair feeds the "Updating ..." `SimpleAdapter` placeholder, so it picks up the corrected ids too.

I could fix only the three mismatched entries inside the holder class and leave everything else alone. That keeps the duplicate mapping around, and it can drift again the next time a layout changes. Going straight to `R.layout`, `R.id`, `R.string` and `R.drawable` removes the whole class of problem, because the compiler then checks every reference against the real resources. The swap is mechanical everywhere except that adapter mapping, where the id names themselves change.

There are a few places I have to be careful. `submitScore` reads the name back from the dialog view via `player_name`, so it must use the same id as the code that fills the field in `onCreate`. Otherwise the entered name would be lost. `populatePage` looks up `scores_list` on every page, and all three page layouts need that id. The player row uses only `rank`, `name` and `score`, so it just swaps to `R.id` with no renaming. The format string from `R.string.score_message` still gets the score through `String.format`, and the title still switches to `top_score` when `isHighestScore` holds.

Beyond this file, `MainMenuActivity`, `GameActivity` and the test class get the same treatment. Other classes probably still import the holders, so I'll search the project for any remaining references. Once nothing uses the holders, they can be deleted. If the build still compiles after that, no hidden reference remains.

The tests should pin down the user-visible behaviour on `R` ids. Opening from the main menu should show ten rows on page 0, starting with the seeded entries in "rank country name score" form. Every row's `countryFlag` should be a `FlagView`. A qualifying score should open a dialog titled with `new_high_score` and an empty name field. The name should be prefilled on the next qualifying score. Submitting should insert the row at the right rank.